The worksheet join test builds its inner-join operator with bare attribute references on each side, but the join operator now takes column references, as the engine's own join composition does. The test should build its join keys the same way so it compiles and keeps checking the three-row join preview.

In WorksheetEngineTest the join test sets the left and right attributes of a TableAssemblyOperator.Operator to a new AttributeRef("cust") each. The engine now fills these from ColumnInfo.getColumnRef(), so the operator probably expects ColumnRef values rather than plain AttributeRefs. The test then either fails to compile or exercises a code path the engine no longer uses. I could look for a ColumnInfo in the test to call getColumnRef(), but the test has no column infos at hand. Wrapping the existing AttributeRef("cust") in a ColumnRef is the smallest step that matches the new form, so I only need to import ColumnRef from fendato.uql.asset.

The rest of the test stays as it is. It sends an EditJoinTypeOverEvent for orders, custs and the join, then previews the join and expects three rows. That count should still hold. Whether a ColumnRef-wrapped attribute resolves to the same "cust" column on both tables still needs a look.